In the single-Activity app, the back key always goes straight to the Activity's default handling. Pages cannot intercept it, for example to close a dialog or confirm leaving. The visible page should get the first chance to handle back, and otherwise the app should return to the previous page or close as it does today.

Today AppBaseSupportActivity does not override onBackPressed. Back therefore falls through to AppCompatActivity's default, which pops the fragment back stack or finishes the Activity, and no BaseSupportFragment is ever consulted. BaseSupportFragment is gaining a public onBackPressedSupport() that returns false by default, so the Activity needs to call it. Pages stack in one container, and start hides the older pages. So I walk getSupportFragmentManager().getFragments() and keep the last fragment that is a BaseSupportFragment and isVisible(). I'm treating that last visible one as the top page, which assumes the list order follows the order of adding. That probably holds but is worth a check. If it returns true I stop there; otherwise I call super.onBackPressed(), so the existing pop/finish behaviour is unchanged.

There are edge cases. A fragment that is not a base page is skipped. With no visible page we go straight to the default. Child fragments are not searched, so nested pages are not asked. Tests should cover three cases: a top page returning true consumes back without a pop; the default pops to the previous page; and when only hidden pages exist, back falls through to default behaviour.